Sharing a saved photo from the share screen hands other apps a raw file:// URI. On newer Android versions this breaks the share, and receiving apps can't read the image. The share should give a content URI that the chosen app is allowed to read.

Right now ShareImageActivity builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(new File(Global.savedImagePath)) into EXTRA_STREAM. A file URI that leaves the app gets rejected on newer platforms, and the receiver has no permission to read the file anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The provider must be declared in the manifest with that authority. Its paths config has to cover the directory where saved images live, probably Global.framePath. Both still need a look. If the path isn't covered, getUriForFile throws.

The test can no longer compare against Uri.fromFile(saved). The fixture image also has to sit inside a directory the provider exposes, so I'll move it into Global.framePath. The test should check that the stream URI has the "content" scheme. It should also open it through the activity's content resolver and confirm the byte count matches the saved file. That proves the URI actually resolves to the image.